Switching the order status filter, or reloading quickly, can mix orders from an earlier request into the new list: a page that was asked for before the reload still gets appended if it arrives late. The list should only ever show pages from the latest load.

Right now `load` clears the shared list in place and calls `loadMore`. The callback only checks that `orders.size` still equals `page * 10` and that a later page is not empty. After a reload the list is empty again, so a late page-1 reply for the previous status passes that check and gets appended. A page-2 request made before the reload can also pass once the new list holds 10 items again. Size alone cannot tell one load from another. I'll add a `loads` counter that `load` bumps after clearing. `loadMore` captures it before the request, and the callback drops any reply whose captured value no longer matches. The existing size and empty-page checks stay as they are.

I'd rather do this than cancel in-flight requests, because I don't see a cancel handle on `apiOrderList`. The counter is `@Volatile` since the callback probably runs off the main thread. Only `load` writes to it, so the non-atomic increment should be fine. `TopicViewModel` has the same flaw and gets the same guard. A test should use a fake API that holds its callbacks. It should call `load("A")` then `load("B")`, complete A's reply and assert nothing is posted, then complete B's reply and assert it is.